The ship mixins use terse or misleading names for parameters and locals, such as `pe` and `bf` in the passenger-marker handler. These make the injection handlers harder to read and maintain. Rename them to descriptive names that say what each value is, with no change in behaviour.

In `ShipPassengerMarkerMixin`, the handler injected at the head of `renderSelectedEntityBaseBox` names its pose stack `pe` and its buffer source `bf`. The body never uses either one. It resolves the ship through `ShipHelper.getShipOf` and cancels when `ShipRtsRenderer.isSelected` is true, so that only one marker shows per selected ship. The short names tell a reader nothing, so I'm renaming them to `poseStack` and `bufferSource`. The fix is cosmetic. The mixin binds handler arguments by position and type, not by name, so the parameter order and types stay exactly as they are. So do `remap = false` and `require = 0`.

The same clean-up covers the related files. `ally` becomes `pilot` in `ShipHelper`, `hitEnt` and `any` become `entityHit` and `selectedAny` in the mouse-select mixin, and the rest-pose handler gets a name that says when it runs. Because nothing changes in logic, a test only needs to confirm that the mixins still apply and that the passenger marker is still skipped for selected ships.